BottomCenterCropImageView scales and places its image wrongly whenever the view does not sit at the top-left of its parent. It should fill the view like a center crop, anchored to the bottom edge, wherever the view sits in the layout.

In this method, l, t, r and b are edge coordinates of the view inside its parent, not sizes. The code treats r and b as width and height, so viewWidthWithoutPadding and viewHeightWithoutPadding come out too big once l or t is nonzero. The scale factors from them are then off, and newHeight is too large. The same mistake shows up in extraH, which subtracts b rather than the real height. So newTop ends up in the wrong place, and the span from newTop to b no longer equals newHeight. At l = 0 and t = 0 the two readings agree, which is probably why this went unnoticed.

The fix is to take the size as the difference of the edges, r - l and b - t, in the padding calculations and in extraH. I keep the rest as it is, including newBottom = b and newTop measured from t. A test should lay the view out with a nonzero left and top offset and check two things: the chosen scale matches what the view's real width and height give, and the image bottom lines up with b.